The data-control creation code looks up its user-facing strings with bare numeric indexes such as 0, 3, 4, 5 and 6. These strings are the status message, the "view exists" confirmation text and title, and the two button labels. The table/control selector panel does the same with 1 and 2. Nobody can tell which string a call fetches without opening the resource bundle, and reordering the bundle would silently show the wrong text. Each lookup should say by name what it refers to, with the same text and mnemonics shown to the user as today.

At present every `Res.getString` and `Res.format` call in `DataControlCreator` passes an integer literal. The literals are 0 for the status message set before `q.run()`, 3 for the message formatted with `existingVO.getName()` and `dbObjectName`, 4 for the dialog title, and 5 and 6 for the two buttons, whose mnemonic markers are stripped for the label and read for the key. The selector panel passes 1 and 2 the same way. None of these literals say what they mean. That is the whole problem: behaviour is fine, but the code is hard to read and brittle.

I'll have the resource class expose named constants and use them at every call site. The names are `CREATINGOBJECTWAIT`, `VIEW_EXIST`, `CONFIRM_CREATE_TITLE`, `USE_EXISTING_VIEW`, `CREATE_NEW_VIEW`, `SELECT_TABLE` and `SELECT_CONTROL`. Each constant has to resolve to the same entry the old literal did. If either button mapping is off, the dialog swaps its button labels or the mnemonics point at the wrong key. I still need to check how `Res` defines its keys and make each constant's value match the old index. Adding per-string accessor methods would also work, but it would change both the stripped label and the mnemonic lookup paths. Plain constants keep the `stripMnemonic` and `getMnemonicKeyCode` pattern untouched.

The button order in `options` and the handling of a dialog closed without a button stay as they are. A test should open the overwrite confirmation and check that the title, message and both button labels and mnemonics match their previous text. It should also check that the wait status message still appears, and that the selector panel's two labels still have their mnemonics.